Text-case helpers for styled labels are scattered. The same operation lives under several names and import paths: `textcase.applyTextCase`, `text.applyTextCase`, `common.applyTextCase`, `TextHelpers.applyTextCase` and `text.formatForStyle`. Screens should all reach it through one consistent call, so the casing behaviour is defined in a single place.

In this screen the title is built by passing `stringResource(R.string.sl_brariLix_title_label)` and `LocalTypography.current.h2` to a free function `applyTextCase`, imported from `textcase`. Other screens import what looks like the same helper from different packages. Some call it through a `TextHelpers` object, and one uses a `formatForStyle` variant. That duplication is the problem. I want one `app.common.applyTextCase`, written as an extension on the string, so each call reads as "string, cased for this style".

Here I change the import and rewrite the call as `stringResource(...).applyTextCase(LocalTypography.current.h2)`. The same style stays passed to `style`, so what gets drawn still matches the casing decision. Every other caller needs the same rewrite. One of them passes the typography as a named `typography =` argument, so I need to check that the new parameter name is compatible with that call or drop the name there. After that, the old helpers probably have no callers and can be deleted. A test should confirm that the extension gives the same output as the old function for each case style.